The group callback's Binder stub and proxy are hard to read because their local names carry no meaning. onTransact takes i, parcel, parcel2 and i2. The proxy methods work with obtain and obtain2, and the interface lookup stores its result in queryLocalInterface. Anyone checking the marshalling has to keep working out which parcel is the request and which is the reply. The wanted outcome is that the names say what each value is, with behaviour unchanged. The sibling callback interfaces are being tidied the same way, so this one should match them.

The file defines the group callback interface with a nested Stub and Proxy. Stub.onTransact dispatches on the transaction code. For TRANSACTION_onError it enforces the interface token, reads a 0/1 null marker and an optional ErrorMsg, calls onError, writes no-exception, and then writes the ErrorMsg back with a marker. TRANSACTION_onSuccess does the same with Group. INTERFACE_TRANSACTION answers with DESCRIPTOR, and any other code goes to super.onTransact. The Proxy methods obtain two pooled parcels, write the token and the marked argument, and call mRemote.transact. If that returns true or there is no default impl, they read the exception and the marker and update the argument in place with readFromParcel. Otherwise they delegate to getDefaultImpl(). The parcels are recycled in finally.

The only problem is the names. Parameters like i, parcel, parcel2 and i2, and locals like obtain and obtain2, hide which parcel flows in which direction. That direction matters here because the reply also carries the argument back, so mixing the two parcels up is easy. The existing comments already talk about the reply and the marker, but the identifiers don't match that wording.

I'll rename in line with Binder's own signature: code, data, reply, flags for onTransact. The proxy methods get the same pair: data for the outgoing parcel, reply for the incoming one. Then both sides of the wire use the same words. queryLocalInterface becomes localInterface. I'm choosing this over adding more comments, because comments can't fix a misleading name at every use. It also keeps this file consistent with the other callback interfaces I'm changing at the same time. I'm not restructuring the nested if/else dispatch into a switch, because the goal is a pure rename with no change in control flow.

The edge cases are about not changing behaviour. The null-marker handling has to stay exactly as it is. That includes the existing asymmetry in the proxy, where readFromParcel is called on the argument whenever the reply marker is non-zero. The write flags stay as they are: 1 in the stub, 0 in the proxy. The recycle order in finally stays reply first, then data. The condition combining the transact result with getDefaultImpl() == null keeps its exact form. I also have to catch every use of each renamed variable, such as group.writeToParcel(reply, 1) and errorMsg.readFromParcel(reply). A missed one would only fail to compile if no other variable with that name were still in scope. That is guaranteed, because none of the old names is still declared in any method. So I'll rely on the compiler to catch any missed one.

Beyond this file, the sibling interfaces get the same treatment: IGetTaskSysMsgRemindCallback, IGetUserSelfGroupInfoCallback, and IGetUserFriendsCallback, whose boolean parameter becomes end. The public onSuccess and onError signatures here keep their parameter names group and errorMsg, so implementers are unaffected. Parameter names aren't part of the Java binary interface anyway.

For testing, a round-trip check through Stub and Proxy should show that the behaviour is the same. Send a non-null Group through onSuccess and confirm the implementation receives an equal object and that changes it makes come back into the caller's Group. Send a null Group and confirm onSuccess receives null and the caller gets no read-back. Do the same for ErrorMsg through onError. An unknown code should still reach super.onTransact, and INTERFACE_TRANSACTION should still return DESCRIPTOR.